On the home feed, scrolling to the bottom can start a second page request while one is still pending. The pages then come back out of order or get duplicated, and an older reply can overwrite a newer one. Load-more should wait until the current request has finished. Only the reply to the most recent request should update the list and the paging state.

Right now `onLoadMore` checks only `mHasNextPageData` before it calls `requestListData`. That means every load-more trigger fires a new `queryHomePageData` call even when one is already running. Both callbacks then land. Each one updates `requestPageId`, `mHasNextPageData` and the adapter, so results arrive twice or in the wrong order. A refresh that starts while a load-more is pending has the same problem: the stale reply can still apply itself afterward. I want two things. One is an in-flight flag so that load-more does nothing while a request is pending. The other is a per-request sequence number captured in the callback closure, so `onSuccess` and `onError` drop any reply that is no longer the latest. A busy flag alone would not stop a refresh's reply from racing an older load-more reply. A sequence number alone would still fire redundant requests.

The stale check must come before the flag is cleared. Otherwise an outdated reply would clear the busy state that belongs to the newer request. I clear the flag before the `canUpdateUi()` early return, so a detached fragment cannot leave loading stuck on. Refresh paths still call `requestListData` freely, and the new sequence number supersedes whatever is pending. A test should fire overlapping requests and assert that only the latest callback changes the state. It should also check that load-more is ignored while a request is outstanding and works again after success or error.